The same little helper, which finds the first active moving object of a given class in the current level, is copied privately into PlayTest, HazardsTest and the Routes playthrough class. Each copy walks level.movingObjects in the same way. That is triple maintenance, and any new test that needs a crate, arrow, troll or lift has to paste it a fourth time. The lookup should live in one place on the shared test runner, so every test and route can reach it the same way. The copies should go, and test behaviour should not change.

Today PlayTest, HazardsTest and Routes each hold a private generic object(Class<T>). Each one loops over level.movingObjects and returns the first entry that is an instance of the type and has active set, or null if none matches. The three bodies are the same. What differs is only which `level` field they read. All three classes already hold a `run`, a GameRun, and GameRun exposes level(), so the runner is the natural common owner. The lookup only needs the level that is on show. A static utility taking a level would also work, but callers would then have to pass the level each time. Putting it on GameRun keeps call sites as short as before, just prefixed with run.

I'll add a public object(Class<T>) to GameRun that reads level().movingObjects. That means importing MovingObject there and dropping the import from PlayTest and HazardsTest, since nothing else in them uses it. Routes loses its copy too. Its MovingObject import probably becomes unused as well and still needs a look. Every call site changes to run.object(...): the bubble/platform and missile tests, the archer test, and the powerPlant, sandLift and overTroll routes.

One subtlety is that the helper now calls level() on each use instead of reading a cached field. Lambdas like `() -> run.object(Arrow.class) == null` inside until/within therefore see whatever level the runner currently shows. For these tests that should be the same level as before. The active filter stays exactly as it is, so the missile test can still wait for the missile to disappear. No new test is needed. The existing assertions already exercise the lookup, both non-null and null, and they should pass unchanged.